In AppConfig, the accessors for the card settings (enabled flag, interval, the first-day, first-three-days and daily limits, and the battery, memory and temperature thresholds) are each crammed onto a single line. This breaks the layout used elsewhere and makes the class harder to read and review. They should follow the usual multi-line method style, with behaviour unchanged.

Right now the eight accessors from isEnabled through getTemperatureThreshold are each a one-line method that returns a single field. Each one sits flush against the next, with no blank line between them. That is probably the odd one out compared with the style used in the other files. I am only changing the layout: each body goes on its own line inside braces, with a blank line between methods. I keep every return expression exactly as it is. Some getter names do not match the fields they read, for example getIntervalSeconds returns retryLimit and getMemoryThreshold returns quotaPercent. Why is unclear to me, and it needs a separate look rather than a quiet fix inside a formatting pass.

The Javadoc above these methods and the equals method after them stay as they are. The other files in this pass probably get the same treatment. Existing tests should pass without edits. A test that checks each accessor against a known configuration would show that the reformatting changed nothing.